The grid item binders set overlay visibility with the raw numbers 0 and 8. A reader has to remember, or lean on a comment, that these mean visible and gone. The calls should use the named Android visibility constants so the intent is clear and the code stays consistent across the adapters.

In MediaCell's bind code, imgSelection and selectedView get 0 when selectionMode is on and 8 when it is off. videoLayout gets 0 or 8 depending on whether fileType is exactly "video", using Objects.equals. The comment above these calls has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'll replace them with View.VISIBLE and View.GONE. The values are identical, so behaviour does not change: each branch still sets both overlays, and a null fileType still hides the badge.

The same literals appear in ImageItem, VideoItem, MixedMediaItem, AlbumItem and EditorPagerAdapter, so I'll convert all of them together. I need to check that each file imports android.view.View. The comment here mentioning 0 and 8 is now redundant, so I could trim it, as in the editor adapter. Since nothing changes at runtime, existing binding tests should still pass. A check that a non-video or null fileType yields GONE and "video" yields VISIBLE would cover it.